The rule that compares a Java override with the function it overrides has no test for the case where the parameter lists differ in kind: a primitive int on one side and a boxed Integer or plain Object on the other. A regression here would go unnoticed. The test suite should fix the expected results: 2 for int against Integer, and 3 for int against Object. The same should hold for a special built-in name such as get. A get declared under kotlin.collections.List should give 3 even when the parameter types match.

The only declaration stub in the test class is `Decl`. It is a final class that implements both `ClassDecl` and `TypeParameterDecl` and keeps a name and a parent `Declaration`. `namePoliciesRenderOuterClassesFirst` does not use it for the class chain. It builds two anonymous `ClassDecl` instances instead, an outer one whose parent is a `PackageFragmentNode` for "a.b" and an inner one whose parent is the outer. Each returns null from `defaultType`. `Decl` only shows up at the end of that test, as the type parameter "T" rendered through `NAME_CHAIN`. Nothing in the class exercises `ReadableTypeDiffRule`.

I need function declarations with a name, a parent and a list of JVM-style parameter descriptors, fed into `ReadableTypeDiffRule.evaluate`. `Decl` cannot be reused as it stands. It is final, so I cannot extend it. It also always claims to be a `TypeParameterDecl`, so a function built on it would look like a type parameter too, and that could send the rule or the name renderer down a different path. I will turn it into a non-final `Node` that implements only `ClassDecl`. A small final `TypeParameter` subclass adds `TypeParameterDecl` back for the one rendering assertion that needs it, and a `Function` subclass implements `FunctionDecl`.

With `Node` available, the two anonymous classes in the naming test are just a nested construction, `new Node("Inner", new Node("Outer", package))`. This assumes `Node` already supplies the same name, parent and null default type that the anonymous classes did. I still need to check the existing body of `Decl` to confirm that. The expected strings in that test do not change.

`Function` has to satisfy the `FunctionDecl` contract with as little behaviour as possible. `overridden` returns an empty list, `isHidden` is false, `initialSignature` is null, `original` is the function itself, and `parameterTypes` returns the descriptors as given. These are deliberately neutral values, so the parameter types and the containing declaration are the only things that change between assertions. The raw `List` return types follow what the interface appears to declare. I will check that they compile without a cast.

The test should fix four outcomes, with the third argument to `evaluate` passed as null each time. "I" against "Ljava/lang/Integer;" for a plain name `put` under an app class gives 2. "Ljava/lang/Object;" against the boxed form gives 3. For `get`, which is probably a special built-in name, the hidden-flag handling runs first and then the same check applies, so int against Integer still gives 2. A comment in the test will say so. The last case puts the overridden `get` under `List` in `kotlin.collections` with identical "I" parameters and expects 3. That probably means the built-in container takes precedence over matching parameter types, and I should confirm it against the rule before relying on it.